The Oppo ad listener callbacks in VideoAd use meaningless parameter names such as arg0 and arg1. That makes it hard to tell which value is an error code, which is a message, and what the long values in the click and close callbacks mean. Rename them to descriptive names so the code reads clearly, matching the interstitial video ad class. Runtime behaviour must stay exactly the same.

The anonymous listener in VideoAd overrides the SDK callbacks with generic names. In onAdFailed(String arg0) the value is the message. In onAdFailed(int arg0, String arg1) they are the code and the message, and the log line builds "code:"+arg0+" msg:"+arg1. onAdClick(long arg0) ignores its argument. onVideoPlayClose(long arg0) also ignores its argument. onReward(Object... arg0) logs and sets isReward. I'll rename these to msg, code, time, playedMillis and args.

The meanings of time and playedMillis are my best reading of the callbacks. Neither body uses those values, so nothing depends on the guess. The interstitial video class is being renamed the same way to code and msg, so the two listeners stay consistent. The log references have to follow the renames, and I keep the log text and its order as they are. Parameter names are not part of a Java override signature, so the @Override methods still match the listener interface and compilation is unaffected.

I'm not restructuring anything or merging the two onAdFailed overloads. Each still logs and calls onLoad(false), and the purpose here is readability only. No new test is really needed. The build compiling and the failure logs printing the same "code:… msg:…" text is enough to confirm nothing changed.